The login view model takes a RepositoryMine but calls it repositoryCommon. The generated factory carries the same misleading name in its provider field, its constructor and create parameters, and its newInstance parameter. Anyone reading the login flow may think it uses a common repository. The naming should match the injected type throughout, with no change in behaviour.

In LoginViewModel the constructor property of type RepositoryMine is named repositoryCommon. signIn, codeIn and codeChangeOpenid all call through it. LoginViewModel_Factory follows that name: it holds a Provider<RepositoryMine> called repositoryCommonProvider, get() passes that provider's value to newInstance, and newInstance takes a repositoryCommon parameter. The name probably dates from an earlier shared repository. Now it simply misdescribes the type.

I am renaming the constructor property to repositoryMine and updating the three call sites inside the view model. In the factory the field and the constructor and create parameters become repositoryMineProvider, and the newInstance parameter becomes repositoryMine. The factory is generated from the constructor, so it has to follow the constructor's parameter name rather than be edited on its own. The other route is keeping the old name and adding a comment, but that leaves the confusion in every call site.

The public surface stays the same. create and newInstance keep their signatures apart from parameter names, and the injected type, the binding and the order of calls are unchanged. A quick check is still worth doing: confirm nothing else refers to repositoryCommon on this view model, and build to confirm the factory matches.